After a customer confirms a lease application, the order detail screen that opens should show the same terms they just agreed to: the same leased price and the same month-by-month repayment table that the application screen showed. It should also show a readable date and time. On the repayment record screen, each repayment's pay date should likewise read as a normal date and time. Right now the tests never check any of this, so the detail and record screens can drift from what the customer accepted without anyone noticing. That matters because these screens are what the customer relies on afterwards.

Today the application test works like this. It closes the mask, taps `txt_next`, waits for the started intent, and then checks the held order's fields from the server (price "3000.00", lease term "1", product link). It never opens the detail intent, so nothing checks what the customer sees there. The repayment record test only asserts that the `EzTableView` holds two entries. It never looks at how a row presents its pay date. I want both screens pinned to what the user actually sees.

For the detail screen, I don't want to recompute the schedule in the test, because that would copy the app's arithmetic and could repeat its mistakes. Instead I capture the rendered table on the application screen just before submitting. A small helper walks the `TableView`'s children, treats each as a `ViewGroup`, and joins the text of the first two cells as "date amount", one row per line. I first check the captured table has seven lines: a header plus six months. Then I launch the detail intent, let it settle, and require the detail table to produce exactly the same string. The price gets the same treatment. The application screen shows something like "¥3000.00", so I drop the leading symbol and append " 元", and expect that on the detail screen's `txt_price`. That format conversion is an assumption about how the detail screen labels prices, and the app code still needs a look to confirm it.

Dates depend on server time, so I match a pattern rather than an exact value: four-digit year, two-digit month and day, then hours, minutes and seconds separated by colons. That catches raw timestamps or missing values without being flaky. I keep it as a shared constant so both tests use the same pattern. On the record screen I find the first `ItemMyHuanKuanList` through `MyListsJobsTest.first` and read its `txt_pay_date`. That means `first` there has to be reachable from this class, probably static and package-visible, and I need to check that.

The detail activity will probably need app-side changes elsewhere to fill its table, price and date from the order. The record item will likewise need to format its pay date. The tests should pin the row count, exact table equality, the price text, and the date pattern.